When the event manager answers a config poll with something that is not a routing reply, such as an empty JSON object with no success flag, the background polling in EventConfigUtil stops for good. No later config update is ever picked up until the process restarts. One bad reply should be logged and the next scheduled poll should still happen. Two related problems: node codes that are not plain ASCII are sent unencoded, and multi-byte UTF-8 in the manager's reply comes back garbled. The poller should also stop holding the JVM open on its own.

initTimer creates a plain Timer and schedules a TimerTask at a fixed rate. The first poll runs after 1000 ms, then every 60,000 ms. Each run fetches the config and passes any non-null result to refreshData. A java.util.Timer has one thread, and an exception that escapes a task kills that thread and cancels the timer. So if refreshData throws on a reply it cannot understand, polling ends silently. A bare "{}" with no success flag probably makes it throw a RuntimeException. I will wrap the refreshData call in a catch of RuntimeException and log it with logger.error. Checking every field of the reply up front would mean guessing at every malformed shape; catching at the task boundary covers them all. I will also pass true to the Timer constructor so it runs as a daemon thread. The example program's comment blames the library's non-daemon timers for keeping the JVM up, so it needs rewording: the listener's timer and its RabbitMQ connection still keep it running.

In the request code, reqeustData is built as "nodeCode=" + nodeCode with no encoding, and the existing comment notes that Content-Length counts chars. I will URL-encode nodeCode as UTF-8. That output is ASCII, so the char count equals the byte count. The encode call throws a checked exception, so the string has to be built inside the existing try. On the reply side, each byte is cast straight to a char. I will read through an InputStreamReader set to UTF-8 so multi-byte text decodes correctly.

The test should run a small HttpServer on the loopback address that answers "{}". It then loads a fresh copy of EventConfigUtil against a properties file pointing at that server and finds the new "Timer-" thread. After joining that thread for 3000 ms, which is past the first poll, it should assert two things: the server was actually asked, and the poller thread is still alive. Before the fix the thread would have died after the first reply.